The lazily built default callbacks for the phrase and picture collection screens are wired to real actions: downloading content, starting a learning activity, renaming a user collection, adding or removing elements, copying an element and toggling selection mode. These default instances should be inert, so that nothing they hand to a screen can start downloads, open activities or change a user's collections. The picture callbacks also have to be built against the picture screen's current constructor, which expects a longer set of handlers than the factory passes today. Both screens should still get the shared modal message callbacks.

Today `LazyScreenFactory` is a `Lambda`/`Function0` that switches on a variant number. In one branch it builds `PhraseCollectionScreenCallbacks` and in another `PictureCollectionScreenCallbacks`. Each branch touches the `Companion`, gets `ModalMessageCallbacks` through `LazyMessageAccessor.get()`, and passes in a mix of sibling variants (`Variant1`–`Variant6`, `Variant15`–`Variant18`), `CallbackLambdas` entries and `ChangeHandler` entries. The `ChangeHandler` entries it uses are the action ones: `PhraseDownloadContent`, `PhraseStartLearningActivity`, `PhraseRenameUserCollection`, `PhraseElementTapped`, `PhraseRemoveElementsFromUserCollection`, `PhraseCopyElement`, `PhraseToggleSelectionMode`, plus `ListItemLambda.PhraseAddElementIdToUserCollection`, and the picture equivalents.

A factory-made default set of callbacks should not carry behaviour that downloads content or edits user collections. I am swapping every action handler for an inert one: `ON_CONTENT_CLICK_NO_OP`, `ON_ACTIVITY_NO_OP`, `ON_ELEMENT_CLICK_NO_OP`, `ON_ELEMENT_LONG_CLICK_NO_OP`, `ON_SELECTION_NO_OP`, `ON_SEARCH_NO_OP` and `ON_TOGGLE_NO_OP` on the `ChangeHandler` side, and `IGNORE_DECK_SELECTION` on `ListItemLambda`. For the phrase screen, the argument count and the positions of the `Variant*` and `CallbackLambdas` arguments stay as they are; only the handler slots change. I am reusing shared no-op singletons instead of writing a fresh lambda at each call site, because this class already hands out shared `ChangeHandler` and `CallbackLambdas` instances.

The picture branch needs more care. Its constructor now takes more parameters than the current call passes: separate download, start-activity, expand, play, collection, deck-preview, selection, search and selection-mode handlers, with extra trailing slots. I am adding an explicit import of `app.pictures.PictureCollectionScreenCallbacks` so the reference resolves. In the new call, `Variant15` and `Variant16` each fill two slots, and `CallbackLambdas.Callback2` also feeds the picture screen. I still need to check that the types and order match the constructor's parameter list, because a swapped pair of same-typed function parameters would compile cleanly and just route the wrong callback.

Other parts of the app are shifting at the same time. The phrase document view model now gets decks through `repository.getDecksForLanguages` and `DeckPreviewCompanion.appendNewDeckPreview`, and `ObserverWrapper` now implements `FunctionAdapter` instead of `SourceProvider`. The no-op handlers referenced here probably come from that same rework. I need to confirm they exist on `ChangeHandler` and `ListItemLambda` with the arity each slot expects. I also need to check whether the old named handlers are still used anywhere, or can be removed once nothing points at them.

A test should call the factory for the phrase and picture variants and check a few things: it gets a non-null instance of the right class, the modal callbacks are the ones from `LazyMessageAccessor.get()`, and calling each handler returns without side effects (no repository or navigation calls, and `Unit` where the handler returns one). For the picture variant, a test should also pin down which slot each `Variant15`/`Variant16`/`Callback` value lands in, so that a later reordering of the constructor is caught. The `case 20` branch, which returns `Unit.INSTANCE`, is not touched.